The home projects models don't compile against the current graphql package. Code that uses the generated query classes must reference them through top-level ProjectsListsQuery$Content-style names, not nested ProjectsListsQuery.Content. The Parcel constructors must also be reachable from outside the class, so the home screen builds again.

HomeProjectsModel imports graphql.ProjectsListsQuery and loops over its input as List<ProjectsListsQuery.Content>. It keeps only entries whose covers list is non-null and non-empty, wrapping each one in a HomeProjectsItemModel. The graphql classes the rest of the code now uses are top-level types such as ProjectsListsQuery$Content, $Cover and $Title, not nested members. The related readers already follow this scheme, and HomeUpdatesVolumeModel switches to AllUpdatesQuery$Content and the like at the same time. So the nested references here probably no longer resolve.

I'll import ProjectsListsQuery$Content and use it in the loop and the cast. The filtering stays as it is. HomeProjectsItemModel needs the same treatment: its constructor and its cover and title casts move to the $-named types. Both Parcel constructors become public, probably so code outside each class can build instances from a Parcel. Their field reads stay the same. A test should round-trip both models through a Parcel and confirm that projects without covers are still skipped.